The map pin manager talks to Google Maps, Crashlytics and the database through short, unclear member names such as markerOptions.b, map.a().b, marker.e() and com.crashlytics.android.a.a. These do not line up with the public APIs of those libraries, so the class is hard to read and probably will not build against the current SDKs. Every call should go through each library's documented methods. Pin titles, snippets, icons, visibility, clustering, saved-pin editing and camera focusing must keep working exactly as they do now.

Right now BasePinManager assigns MarkerOptions fields directly. It puts the title in b, the snippet in a, the icon in c and the visibility flag in g. Only position() goes through a builder method. Markers are read and changed with f() and a(boolean) for visibility, a() for removal, b() for position, c() for title and e() to open the info window. The camera is read as map.a().b for zoom and map.a().a for target, and LatLng as .a and .b. None of this reads as the public Maps API, and it probably fails to compile against it. The same goes for the crash logging call and the local typed as DatabaseProvider, which holds what getActiveDatabase() returns.

My plan is to move each access to its documented counterpart: title(), snippet(), icon() and visible() on MarkerOptions. On Marker that means isVisible(), setVisible(), remove(), getPosition(), getTitle(), setSnippet(), showInfoWindow() and hideInfoWindow(). On GoogleMap it means getCameraPosition().zoom and .target, and on LatLng, latitude and longitude. The anonymous CancelableCallback overrides become onFinish() and onCancel(). Crash reports go through Crashlytics.log with the same message. The database local becomes a Database, since EventQueries.getCategoryIdsForPinType and the other new callers work with that type. I could leave the unclear names and add wrappers around them, but that keeps the confusion. Calling the public methods directly makes every line mean what it says.

The saved-pin update path needs the most care. It currently calls marker.a.f() inside a try block, catches RemoteException and rethrows it as RuntimeRemoteException. hideInfoWindow() does that work itself, so the try/catch, the android.os.RemoteException import and the RuntimeRemoteException import can all go. The order stays the same: hide the info window, set the new snippet, then show it again, so the open bubble shows the edited text.

The behaviour must not change. A null or empty snippet still becomes a single space for group and saved pins. Cluster pins and newly added saved pins still get their snippet unchanged. Group and saved markers still start hidden, while cluster markers and newly added saved pins set no visibility. The visibility pass still forces the owner's pin visible and hides clustered pins. showInfoIfAtTarget still compares rounded coordinates. findPin still matches on title and position, trying group pins, then clusters, then saved pins. currentZoom currently comes from map.b(), which I am mapping to getMaxZoomLevel(). The name suggests the live zoom, so the clustering skip test needs a look on its own. I will keep this change to a rename and not touch clustering here. The comments that mention a() and e() get the new method names.

Other files need matching work. ProRootMapFragment implements the GoogleMap listener interfaces under unclear names and uses the fragment manager and transaction the same way, so it moves to OnCameraChangeListener, OnInfoWindowClickListener, OnMapClickListener and OnMapLoadedCallback, plus findFragmentByTag, beginTransaction, replace and commit. Other callers of getActiveDatabase probably need their declared type changed to Database as well.

For tests, I want a check that the marker options built for a pin carry its title, its snippet (or a single space when the snippet is empty), its icon and a hidden state. updateSavedPin should end with the new snippet and the info window showing. removeSavedPin should hide and remove the marker even when the pin is not in savedPins. findPin should return the first match in the order group, cluster, saved. showInfoIfAtTarget should open the window only when the rounded coordinates are equal.